The sticker detail screen still calls shared helpers under old package paths and old method names: the network check, the data manager and its load, insert and update calls, the logging helper, the dp-to-pixel converter, the bounce interpolator, and the config field for the current sticker group. The font, background and effect detail screens are being moved onto one common set of these helpers. The sticker screen needs the same move so that all of them build against one API. Download, purchase, retry and "use" behaviour must stay exactly as it is now.

Right now the sticker detail activity imports `network.NetworkUtils`, `widget.BounceInterpolator` and `common.LogUtils2`. It reaches the database through `AppDataManager.getDaoSession()` and the single-letter calls `d`, `c` and `h`. It computes its scroll threshold with `DensityUtil.dp2px` and writes `AppConfig.currentStickerGroupId` when the user applies a group. The sibling detail screens are moving to `app.util.NetworkUtil.isNetworkAvailable`, `AppDataManager.getInstance()` with `load`/`insert`/`update`, `utils.LogUtils2`, `DensityUtil.dpToPx` and the platform `android.view.animation.BounceInterpolator`. If this screen keeps the old names, it is the odd one out and probably stops compiling once those old helpers go.

I'll follow the same mapping the other screens use rather than adding a local adapter or keeping thin wrappers around the old names. A wrapper would keep two APIs alive, and the point of this work is to have one. Every `d` lookup except the one in `markPurchased` becomes `getInstance().load(Class, id)`. Every fresh write becomes `insert` and every overwrite becomes `update`, which matches the old meaning of `d`, `c` and `h` at each call site. In `saveGroupDownloaded` the branch stays: insert when no stored `MaterialGroup` exists, update otherwise. In the resource-saving path, an existing `Resource` record is updated, and a missing one gets the purchased `MaterialInfo` copy and the resource inserted.

The null guards need care. `markPurchased` and `saveGroupDownloaded` return early when the data manager gives back null, and those checks now test `getInstance()` instead. The resource path still marks the in-memory resource as downloaded before checking for a session. It then returns without touching storage if the session or its resource DAO is missing. I'm keeping that order, because the comment there says the flag is meant to be set even without a session.

There are a few spots to double-check. The local variables typed as `r9.c_2` and `DaoSession` now take the result of `getInstance()`, so I need to confirm that type is assignable to both. `markPurchased` still calls `.d(MaterialGroup.class, …)` on the instance, and that call probably deserves a look to see whether it should be `load` like the others. The `resourceDao.r(...)` lookup on `getResourceDao()` is left alone. The config rename to `stickerGroupId` has to match wherever the sticker list reads the current group, because otherwise the refresh posted right after it would highlight the wrong item. The platform `BounceInterpolator` should be a drop-in for the button animation, but I want to see it still bounces as before.

The offline paths must behave as they do today. When `isNetworkAvailable` is false, `onDownloadClick` shows the no-connection toast and sets status 2 for the retry face. `retryDownload` shows the dialog and starts the download only when the network is available. The scroll threshold stays at 30 dp. Only the converter's name changes.

Tests should pin down a few things. Going offline on the download click gives status 2 plus the toast. A first download inserts a group and a repeat download updates it. A purchase with no stored group inserts one with insert time 0. Saving a resource updates an existing record and inserts info and resource for a new one. With no session, the resource's download flag is still set. Applying a group writes the new config field before the refresh event fires. A plain compile of all four detail screens against the shared helpers is the first thing to confirm.